The genre chip row in the discover feature still calls its selection state and callback "mood". That name is misleading because the chips list genres, not moods. It makes the code harder to read and invites mistakes. The parameters should be named for genres consistently.

GenreChipItem takes a list of genre strings, a selectedMood string and an onMoodSelect callback. Each chip counts as selected when its genre equals selectedMood exactly, so if nothing matches, no chip is selected. The onClick is a GenreSelectAction remembered per callback and genre, so each chip keeps a stable lambda. GenreSelectAction also names its stored callback onMoodSelect. The "mood" wording looks like a leftover, and it implies a different concept from what these classes handle. I'll rename it to selectedGenre and onGenreSelect in both classes, including the explanatory comment.

This is purely a naming change. The equality check and the remember keys stay as they are. Both classes are internal, and the callers pass arguments by position or by the old names. Any call site that uses the named arguments selectedMood or onMoodSelect still needs a look, and probably needs updating to compile. Existing tests should pass unchanged. A test worth keeping would check that clicking a chip calls the callback with that chip's genre, and that only an exactly matching genre shows as selected.